The teacher-review and certification tests check the wrong things, or check them too loosely. After an organisation rejects its last pending teacher request, the test reads an internal auth flag instead of what the organisation sees. It should confirm that the pending-teacher marker on the message screen is gone. The certification-hub and profile tests each register only one organisation, so they could pass even if the app simply picks the first one. The certification upload with an attached file also needs to reach the server intact.

Right now, after the last request is refused with `btn_no`, the test asserts that `OrganizationInfo.getInstance().getupdateAuthFlag()` equals 2. That ties the test to a singleton accessor, not to behaviour. The setter for that flag writes it to the "user_info" preferences but does not update the cached `user` object. A getter that reads the cache could therefore report a stale value. I am making the setter also call `user.setUpdateAuthFlag`. In the test I open `MessageActivity` and assert that `tv_message_flageteacher` is `View.GONE`. That is what the organisation actually sees, and it probably depends on the same flag, so it covers both the state update and the screen that uses it.

The hub test and the profile/certification test each registered a single organisation. A lookup that grabbed the first stored organisation would then look correct. I am registering an extra "先来的画室" first in each, with its own phone number, so the organisation under test is never the first one. The assertions only pass if the code resolves the logged-in account.

The helper `shown` casts `findViewById` straight to `TextView`. When a layout leaves a view out for some state, that throws a NullPointerException, not a readable assertion failure. Returning an empty string for a missing view gives a clean comparison. Separately, the upload in `TeacherAuthActivity` adds `authfile` as a body parameter but never switches the request to multipart. I am calling `setMultipart(true)` so the file is actually sent, and the hub test's upload check should pin that down.